Callers of KAppReplacementOrderTool.saveOrderDiskDataKey pass the order type as bare string literals: "20" for mall orders, "21" for custom orders, "11" for delivery orders and "10" for subscribe orders. These codes are repeated across several activities and a fragment. Nothing ties them together or explains them, so a typo would go unnoticed. The order types should be defined once under clear names, and every call site, including MallOrderDetailActivity, should use them.

In MallOrderDetailActivity, the pay-confirmation callback records order_no with "20" in three places: after backToLogin on a 401, in the generic else branch next to the toast, and in onFailure. Only the success path skips the save and calls requestOrderDetailData. HomePayActivity, HomePayResultActivity and MallOrderFragment repeat the same "20". The custom, futures and subscribe-success screens use "21", "11" and "10". Each code is typed by hand on every path, which is how drift creeps in. I am adding named fields to the existing Constant class in com.brivotra.yb.api: MallOrderType, SubscribeCustomOrderType, SubscribeDeliveryOrderType and SubscribeOrderType.

I am keeping the storage format as strings and leaving saveOrderDiskDataKey alone. Changing the method signature or introducing an enum would mean touching KAppReplacementOrderTool and however it reads these keys back, and that still needs a look. The constant values must equal the old literals exactly, otherwise entries already saved on disk stop matching. Each file needs the Constant import. A test should check that each constant equals its old code and that every non-200 branch still saves with the mall type.